On the LLPay create-account screen, a user can request an SMS code for one phone number, then change the number and still submit. The submit check only asks whether some code was ever requested. It should require that a code was requested for the number currently entered.

Right now the submit handler bails out with "请先获取验证码" only when `tokenCode` is empty. `tokenCode` is filled in the SMS-send `onSuccess` callback from `response.getToken()`. Nothing ties that token to the number it was sent to. If the user edits the mobile field after a successful send, the old token still passes the check and goes out with the new number. The server would probably reject that, or at least confuse the user.

I'll remember the number next to the token. I'll add a `tokenMobile` field, set it to `mobile` in the same success callback, and also block submit when `mobile` doesn't equal it. An alternative is clearing `tokenCode` from a text watcher on the phone field. That spreads state across listeners, and editing the number and then restoring it would force a pointless resend. Comparing at submit time is local and exact.

I need to confirm that `mobile` in the send callback is the value captured when the send was made, not one re-read from the field later. Tests should cover: send, change number, submit gets blocked. Also: send then submit with the same number proceeds.